The order tests share one stub server whose store some tests rewrite, for example by emptying or altering the orders. Each test has to clean up after itself by hand, and a test that fails midway leaves the store changed for the tests that run after it. Toast checks can also match a toast left over from an earlier step. I want each order test class to get back a store exactly as it was before each test. I also want a toast wait to match only a toast that appears after the previous wait.

The order tests reach the shared StubServer through server(), and its store() is a mutable JsonObject. OrderListTest empties "orders" and restores it inside a try/finally. Other tests probably change records without restoring anything, so the state between tests depends on run order. I want a JUnit ExternalResource that each test class can declare as a @Rule. In before() it snapshots the store as a JSON string while holding the store's lock. In after() it parses the string again and puts every saved top-level key back with store.add. A serialised copy is better than keeping a reference, because tests change nested arrays and objects in place. One limit: a top-level key that a test adds and that was not in the snapshot stays in the store. That is probably acceptable, but it is worth knowing. With the rule in place, the try/finally in the empty-list test can go, and the restore only stays where the test itself needs the orders back partway through. OrderDetailTest, OrderShippingTest, OrderAfterSaleTest and OrderListTest each get the rule.

awaitToast checks ShadowToast.getTextOfLatestToast. A second wait for the same text therefore returns at once, because the old toast still counts as the latest. Calling ShadowToast.reset after a match makes each wait need a fresh toast. I will note this in the method's comment. A test should check that a later awaitToast for the same text waits for a new toast.